When code calls setSelected on a single selection backed by a bean that fires property change events, or backed by a mutable property, listeners get the same change notification twice. The write to the source fires its own event, and setSelected also notifies. Each setSelected call should produce exactly one selection event. Changes made directly on the bean or property should still be reported.

Right now BeanSingleSelection registers a PropertyChangeListener on the bean when it supports PropertyChange, and that listener forwards every event as a SingleSelectionEvent. setSelected invokes the write method through the PropertyDescriptor and then calls notifySingleSelectedChanged itself. The bean's own event reaches the listener during the invoke, so one call notifies twice. The existing comment even admits this. PropertySingleSelection has the same shape: its PropertyListener forwards everything, and setSelected calls o.setValue and then notifies.

I'll keep the explicit notify in setSelected, because it is the only notification for beans that don't support PropertyChange. Dropping it in favour of the listener would lose events for those beans. Instead I'll add an updating flag that is set around the write and cleared in a finally, so a thrown invocation exception can't leave it stuck at true. The listener skips forwarding while the flag is set. Outside changes still go through the listener. The comments in both classes need updating to match.

The tests in SelectionTest should check that after setSelected the recorded affected list grows by exactly one entry, for both the property-backed case and the observable-bean case.